When sending or verifying an OTP through the Zensa/Bex flow fails, for example because of a network error or a server problem, the loading indicator never goes away and the screen stays stuck. A failed OTP request should still dismiss the loader so the user can retry, and it should not crash the app.

In ZensaBexViewModel, both the send-OTP and verify-OTP paths launch a coroutine in viewModelScope, call repository.sendOtp or repository.verifyOtp, and collect the returned flow. loadingState is set to DISMISS only inside the collect block, so it runs only when a value is emitted. If the repository call or the flow throws, nothing resets the loading state, and the exception probably ends up uncaught in viewModelScope. I'll wrap each launch body in a try/catch. The catch for Exception sets loadingState to DISMISS and leaves the result LiveData as it is. CancellationException has to be caught first and rethrown. Otherwise leaving the screen, which cancels viewModelScope, would be treated as a failure, and structured cancellation would break.

I'm keeping this local to these two methods rather than adding a CoroutineExceptionHandler to the scope, because that handler would apply to every launch in the scope, not just these two. Other launches in the class may need the same treatment and are worth checking. Tests should check two things: a repository that throws ends with loadingState set to DISMISS, and cancelling the scope does not set it.